The ad helper class exposes its public entry points under names that say nothing about what they do: one loads an interstitial, one returns today's shown count for a placement, one is the flag saying ads are enabled, and one shows a ready ad or loads one. Every screen that uses the helper, including this one and its explanatory comments, has to be read alongside the helper to make sense. I want these members to carry descriptive names, with all callers, comments and tests updated to match. Runtime behaviour must not change.

This screen leans on four members of AdController. In onResume it compares the "tuned" marker against its own value and the review and payroll values. On any other value it rebuilds Settings from the "loser" JSON and calls AdController.freak with the three placements and their quasi21 to quasi23 lines. During setup it reads the day's shown count through AdController.makes to choose between solo, payroll and review mode. Review mode overrides that choice while AdController.raman is false and kung is zero. The quit button calls AdController.mohit and finishes the activity when that returns false. The comments beside these calls repeat the same opaque names, so they explain little.

Nothing here is broken. The cost is in reading: names like freak, makes, raman and mohit carry no meaning, so every reader has to open AdController to learn what the mode logic depends on. The helper's own Javadoc already describes each member plainly. Loading, returning today's show count, the enabled flag that init sets to true, showing or loading. That makes the new names easy to pick. I'll give this screen names that describe those roles.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers migrate gradually. That doesn't fit well here. raman and dish are public static fields, not methods, and a field can't forward to another field. Two fields would drift apart as soon as init writes one of them. The set of callers is also small and inside the project, so a single rename across every caller is simpler and leaves no second vocabulary behind.

Because this is a pure rename, the arguments, their order and the trailing false flag on the load call stay exactly as they are. So do the conditions around each call and the modulo arithmetic on days_passed. I have to update the comments in this screen too; otherwise they would point at names that no longer exist. The same rename has to reach the gallery activity's setup sequence and its showOrLoadAd call and comment. It also has to reach the helper's internal references, such as the admob interstitial field used in showAd, and the Javadoc that mentions the old names. Anything else that touches these members, including reflection or string lookups, still needs a check, since the compiler won't catch those.

The existing tests reference dish, makes, mohit and victories directly, so they need the same renames. They should keep their assertions unchanged. Shown counts per placement stay at 0, 1 and 2 across the same binding thresholds, and the no-fill placement stays capped at 9999. The last-placement value should still match after a show, and showOrLoadAd should still return true and then false in the same cases. If those pass untouched apart from the names, the rename has not changed behaviour.